The command handler's `onCommand` method uses the opaque parameter names `s` and `strings` for the command label and its arguments. That makes the info and list branches harder to read and maintain. Give them descriptive names so the code says what it checks. Command behaviour must stay exactly as it is now.

Right now `onCommand` takes `String s, String[] strings`. The body checks `strings.length == 1` and `strings[0].equalsIgnoreCase(...)` to pick between the "info" and "list" replies. Nothing about `strings` says it holds the command arguments, and `s` gives no hint that it is the alias or label. I'm renaming them to `label` and `args`, the usual names for Bukkit's `CommandExecutor` parameters. Java dispatches on the parameter types, not their names, so this still implements the interface method.

Every use in this method has to switch over: both `args.length == 1` checks and both `args[0]` comparisons. The existing comment already describes the arguments in words, so it can stay. I'll also check whether any later branch in the method refers to `strings` or `s`. If one does and I miss it, the file won't compile, which makes a leftover easy to catch. The behaviour doesn't change: one argument matched case-insensitively, and extra arguments still fall through. No new test is needed beyond confirming that "info" and "list" still produce the same messages for a player.